The view lookups in MyPageActivity, and in several other activities and fragments in the app, still cast the result of findViewById to the target type by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter code that is mostly view wiring. I want these redundant casts cleaned up across the affected screens so the lookups read plainly and the warnings go away. Behavior, layouts and listeners must stay exactly as they are. This is a readability and warning-hygiene cleanup only.

In onCreate of MyPageActivity, each view is fetched with an explicit cast: refreshLayout as SwipeRefreshLayout, fab and comB as Button, avatar as ImageView, and the profile text fields (nameFamily, bio, postCounts, points, totalRank, weekRank, noPost) as TextView. initRecycler does the same for nsv and recyclerView. The fields already carry those types. Because findViewById is declared as a generic method that infers its return type from the assignment target, every one of these casts is redundant. The code compiles the same without them, and the IDE marks each one.

My fix is to drop the cast and let inference pick the type from the field. I considered moving to view binding instead, since that would remove the lookups entirely. That would touch layouts and build configuration, though, and change far more than a warning cleanup should. Keeping findViewById keeps the order of initialization intact. That order matters here: the comments say initRecycler has to run before getPost, and the refresh listener depends on PostsTask to turn the spinner off. I'm leaving all of that alone.

The one edge case is a lookup whose result is not assigned to a typed variable, where inference has nothing to go on. In MainActivity, for instance, a cast is redundant only where the call's result is used as a plain View, as with setVisibility or setOnClickListener. Where a TextView or Button method is called, such as setText or setMovementMethod, the cast is still required and has to stay. So I'll remove casts only where the target type or the method called makes them unnecessary. The same pattern appears in SarvClubFragment, AdminReportActivity and BuyTicketActivity, and probably in other screens too. I'll apply the same rule there rather than fixing just this one activity, so the warnings actually clear.

There's no new behavior to test. What matters is that the project still compiles, because a removed cast that was actually needed would fail at compile time, not at runtime. After that, a quick pass over the affected screens should confirm they inflate and respond as before: refresh on the profile page, the add-post and avatar clicks, and the complete-profile button.